The GooglePlayPay class is hard to read because several local variables and callback parameters have misleading names. A variable called `status` actually holds the whole JSON result string. The `BillingResult` is called `responseCode`. A parameter named `leitingNo` carries the developer payload or purchase token, which forces a second `leitingNo2`. There is also a stray `price_type`. These names invite mistakes when maintainers touch the purchase and product-query paths. The names should say what each value is, while callbacks, reports and JSON output to games stay exactly as they are today.

In the product-details query callback, each branch builds an `infoMap` with keys "status", "message" and "data". It serialises the map and stores the string in a local named `status`. That string then goes into `customParams` under "result" and is passed to `gameCallback.onComplete`. The -104 exception branch does the same with a hand-formatted string. `payFailNotify` repeats the pattern: the serialised map, which carries "status" "2", the message and the payBack data, lands in a `final String status`. Reading `status` next to a map key also called "status" makes it look like a status code. It is really the full payload. I'll call it `result` in the query paths, matching the "result" key it is reported under. In `payFailNotify` I'll call it `payBackJson`, since it goes out as "callBackInfo" and to `mPayCallBack`.

`onPurchasesUpdated` is the worst case. Its first parameter is a `BillingResult` named `responseCode`, so the code reads `responseCode.getResponseCode()`. Its third parameter is named `leitingNo`, but it is only a candidate value. When it is blank and `orderInfo` exists, the real order number comes from `orderInfo.getLeitingNo()`, and that resolved value lives in `leitingNo2`. I'll rename the parameters to `billingResult` and `developerPayload`. The resolved value then takes the name `leitingNo`, which is what it is and what goes into `dataBundle` and the "PurchasesUpdated" report.

One detail needs care here. The two "PurchasesUpdatedException" reports in the catch blocks currently pass the raw parameter, not `leitingNo2`. To keep this purely a rename, those calls must pass `developerPayload`, not the new resolved `leitingNo`. If they used the shorter name they would silently start reporting a different value. Whether they should report the resolved number is a separate question that I'm not folding into this change. Every `customParams.put("billingResult", ...)`, the ITEM_ALREADY_OWNED and USER_CANCELED checks, the null check that yields -111, and the `failMsg` built from the response code and debug message simply switch to `billingResult`.

In `onConsumeFinished`, the second parameter is also named `leitingNo` but appears to carry a purchase token. I'll rename it `purchaseToken`. I still need to check the method body for any use of that parameter, so nothing ends up pointing at the wrong identifier. In `productDetailsFormat`, `price_type` holds `getProductType()`, so it becomes `productType`. The map key "type" stays unchanged.

I'm renaming only local variables and parameters of overriding methods, not the listener interface or any map keys. Java override parameter names don't have to match the interface, so nothing outside this file needs to change. The JSON keys, the report event names, the error codes and the message strings all stay identical. That keeps games, report consumers and any parsing of "status" unaffected. The main risk is shadowing or a missed reference, especially inside the anonymous `Runnable` and the nested branches of the OK path. The compiler will catch leftover references to the old names, but it will not catch the `leitingNo` and `developerPayload` mix-up, so I'll check that by hand.

A test should fix the observable outputs. For each product-query branch, the string passed to `onComplete` should equal the one put under "result". In `payFailNotify`, "callBackInfo" should equal what `mPayCallBack` receives. In `onPurchasesUpdated`, with a blank payload and an `orderInfo`, the bundle's "leitingNo" should be the order's number. The exception-path report should still carry the raw payload. USER_CANCELED should still set "userCancel" to "1".